The legacy checkout's Adyen card screen, CardFragment, no longer builds against the current shopping module. It still uses helpers, listener setters and parameter names that have since changed. It also does not handle every checkout action the modal can now return. The rest of the legacy flow (the payment list, shipping method, activity and dependency injection) is being brought back alongside it. This screen needs to compile and behave as before: add a card, pick a voucher, show checkout error modals. The legacy path should be usable again without touching the current checkout.

CardFragment collects a card through an Adyen CardComponent, or lets the user pick a voucher. It then returns the result to the caller. It references AddCardUiModel, CardException, CardPaymentMethodsUiModel, CardViewModel, VoucherUiModel and VouchersAdapter without importing them. Those types live in the current payment.provider.adyen package, so this fragment has to import them from there. The Dagger entry point declares a separate CardLegacyFragment.initDagger for this screen. The Java injector for the view-model factory fields now imports CardViewModel from that same package, which fits reusing the current view model rather than copying it.

Most of the problems are call sites written against APIs that have since changed. The add button is driven through enableButton and showProgress, which probably no longer exist on that view. I set isEnabled directly in initUi, in showVoucherMessage, and in the progress branch of addCardUi. There, showProgress now maps to a disabled button with no spinner. I need to check that this is acceptable. In voucher mode, the button ending up enabled after progress finishes, before any voucher is picked, also needs a look. The vouchers adapter takes a property assignment, onSelectVoucherListener, instead of a setter method. The legacy payment fragment gets the same treatment for onPaymentClickListener and onPaymentGatewayClickListener. finishWithResultOk names its argument data, not intent. CheckoutModalBottomSheet now calls its callbacks onCheckoutModalActionListener and onDismissModal.

Two typing fixes follow from the current helpers. The intent getString extension probably returns a non-null String, so getCheckoutId should declare String and not String?. CardConfiguration.Builder wants a non-null client key, so I pass adyenClientKey.orEmpty(). A missing key then reaches Adyen as an empty string rather than failing to compile. That matches how addPaymentMethodLegacy falls back on jwtToken with orEmpty. CardComponent.PROVIDER.get now takes the activity directly. The cast to SavedStateRegistryOwner can go, along with the comment about it throwing, because the provider accepts requireActivity() as it is.

handleCheckoutAction switches over CheckoutActionUi, and that enum now also has GO_TO_CART and FETCH_SLOTS. Without them the when is not exhaustive. I could add real navigation for them, but neither means anything on a card-entry screen. So I group them with UNKNOWN and show the unknown-error snackbar. The legacy payment fragment takes the same grouping with its generic error. Any other branch I would have to invent would be a guess.

Around this, the legacy flow needs its supporting pieces. It needs initDagger extensions for the legacy activity and fragments, and a Navigator.PaymentsLegacy entry. It also needs the legacy use-case methods: addPaymentMethodLegacy and getDeliveryDatesLegacy, plus the repository's fetchDeliveryDatesLegacy. Finally, it needs a toPaymentTypeUiList mapping for the legacy payment list. CheckoutPaymentLegacyFragment also switches to the receiver-style initDagger() and it.toCheckoutModalUi(). I keep the current card flow untouched, and only this screen and its neighbours are adjusted.

A test should pin down four things. In voucher mode the add button starts disabled, and selecting a voucher enables it through showVoucherMessage. A successful AddCardUiModel finishes with the card intent data, including the encrypted security code. UNKNOWN, GO_TO_CART and FETCH_SLOTS all show the unknown-error snackbar. Dismissing the checkout modal calls hideOrShowCheckoutModalErrors. A null client key should also build a configuration rather than crash.